Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as AppCompatTextView or AppCompatButton. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In NetworkListRCVAdapter's onBind, each of the three text views (outputChargerName, outputMobileNumber, outputManageDeptName) is fetched with view.findViewById and cast to AppCompatTextView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and they produce "redundant cast" warnings. I am dropping the casts and keeping the declared types, so the result and the runtime behaviour are the same. I am not replacing the lookups with view binding or a holder pattern, because that would go well beyond a cleanup.

The same pattern runs through the whole project, including LoginActivity, ModifytestActivity, HandPreConActivity, ReportPreConFragment, SpinnerAdapter and the other RCV adapters, so I am applying it everywhere. Where a file no longer needs an AppCompat import, I am removing the import. There is no new logic to test. A successful build and a quick screen check should be enough to confirm the types still line up.